The view holders in the Apolitics adapter, and in the other news-section adapters, cast every findViewById result to ImageView or TextView. Since findViewById became generic these casts are redundant: they clutter the constructors and raise lint warnings. Please clean them up across all the adapters without changing how any view is bound or behaves.

In Apolitics, the LeadViewHolder constructor looks up leadImageView, leadTitleLabel and leadTimeLabel and casts each one explicitly. ChildViewHolder does the same with childImageView, childTitleLabel and childTimeLabel. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. The field's declared type already tells the compiler what T is, so the casts add nothing. I will drop them and assign straight to the existing fields. I will not introduce a helper or switch to view binding, because that is a bigger change than this cleanup needs.

The runtime behaviour stays the same. The generic version still performs an unchecked cast, so if a layout ever has the wrong view type under one of these IDs, it fails with a ClassCastException at the assignment, just as it does now. The same cleanup applies to Asports, Alocal, Ahealth, Abusiness, Aheadlines, Aentertainment and the Aiwitness WitnessHolder. After the change, the ImageView and TextView imports are probably still needed for the field declarations. A build without new warnings and a quick scroll through each list is enough to check it.